When a sync fails because the server refuses the API key, the offline lessons still waiting to be sent are lost: the store has already been emptied and nothing is written back. The lessons that were not sent should stay stored, so they can go out on a later sync.

In uploadLessons, the offline lessons of the given type are loaded, the store is emptied, and then each lesson is sent. Type 1 goes through ServerSideApi.addLesson, and other types go as a lessonviewed POST. Failures caught as a plain Exception are swallowed. The lessons that failed probably collect in failedToUploadLessons and are saved back at the end. An AppException, which is what a refused key produces, is rethrown straight away as a new AppException. That skips the save-back, so the lesson being sent, every lesson after it, and any earlier failures all vanish.

My fix goes in the AppException handler, before the rethrow. I append lessons.subList(i, lessons.size()) to failedToUploadLessons, which covers the current lesson and the ones not tried yet, and I save that list with OfflineLessonStore.saveLessons for the same type. I keep the rethrow so the sync still ends and asks for sign-out. I also update the method's doc comment.

A test should store two type-2 lessons, use a revoked key, and run the sync. It should then check that only STARTED is broadcast, that two lessons remain stored, and that the sign-out broadcast is sent.